RxBus event codes are written as bare numbers like 3 and 71 in this surroundings fragment and in many other screens. That makes it hard to tell what each event means, and a mistyped number can silently break a listener. Every poster and subscriber should refer to events by meaningful names instead.

Today this fragment's RxBus subscriber compares event.getEventCode() against the literal 3. When it matches, the subscriber dismisses the membership dialog if it is showing and queues a reload through message 0. After a successful JczDetailsBean response, the fragment posts new Event(71, "surroundings_loading_200"). The search activity listens for that same 71 plus the "surroundings_loading_200" key, but nothing ties the two numbers together except that they happen to match. I want named constants on Event: AMEND for 3, ACTIVITY for 71, and LOGIN_SUCCESS for 1. I'll swap them in everywhere rather than add local constants in each class, because the codes are shared across posters and subscribers in many files.

The values must not change. Event.AMEND should probably equal 3 and Event.ACTIVITY 71, or the surroundings search reload breaks; I still need to check those definitions on Event. The constants also have to be compile-time values so Java switch/case can use them. A test should confirm that posting ACTIVITY with that key still triggers the search reload, and that AMEND still dismisses the dialog and reloads.